The network cache interceptor rewrites the Cache-Control header on responses it wants cached, but the header value it writes is malformed. The max-age and max-stale directives are joined by a space instead of a comma, so the max-stale directive is probably misparsed or ignored. Also, when the interceptor falls back to a cached result, it drops the network response it already received without closing it. That can leak connections or resources. The header should be well-formed, and any response that gets replaced should be released.

In the branches for FORCE_CACHE and CACHE_ELSE_NETWORK, for non-POST requests under DEFAULT, and in the FORCE_NETWORK, NETWORK_ELSE_CACHE and default branches, the interceptor builds a header of the form "public,max-age=" + Integer.MAX_VALUE + " max-stale=" + Integer.MAX_VALUE. Cache-Control directives are comma-separated. With a space there, a parser probably reads max-age's value as the whole remaining text or fails on it, and max-stale is lost. The fix is to use a comma separator in all three places. The POST branch's "no-cache" value is already fine, so I leave it alone. I keep the three literal strings inline rather than pulling out a shared constant, to keep the change small, though a constant would stop them drifting apart again.

In the else path, when the network response is replaced by responseCache (the "has cache result" log branch), the original response is simply overwritten. An OkHttp-style response holds a body tied to a connection, so abandoning it without close() probably leaks it. I close the old response just before reassigning, with a null guard because the surrounding code gives no guarantee that response is non-null there. I do not close it in the "no cache result" branch, since that response is still returned.

A test should check that the emitted Cache-Control header parses to both max-age and max-stale equal to Integer.MAX_VALUE. It should also check that when a cached result is substituted, the network response's close is called exactly once.